The shared helper that turns header fields into bytes and back is still called ByteConverter. It both reads and writes the little-endian fields the games send, and we want it known as ByteCodec everywhere. PacketHeader, the other header classes and any remaining callers should use that name. How bytes are packed and unpacked must not change. The codec also has no direct tests of its byte order or round trips, so a rename could quietly break parsing. Those behaviours need pinning down.

PacketHeader reads a 21-byte header using the static helpers on ByteConverter. packUnsignedShort reads bytes 0–1, bytesToLong reads the copied range 4 to 12, packFloat reads 12–15 and packInt32 reads 16–19. Bytes 2, 3 and 20 are read with Byte.toUnsignedInt. Its toBytes writes the same layout back using shortToBytes, longToBytes, floatToBytes and intToBytes at offsets 0, 4, 12 and 16. PacketHeader2, PacketHeader3 and PacketHeader4 call the same helpers at their own offsets. So the work is a pure rename of the class those calls go through. Every offset, array size and cast stays as it is.

I could keep ByteConverter as a thin alias that delegates to the new class. That would leave two names for one thing, and readers would keep asking which to use. Moving every caller over in one step is cleaner. The compiler will flag any call site I miss, and there are probably more packet classes beyond the four headers that still need a look. PacketHeader3 and PacketHeader4 read and write sessionUid through ByteBuffer rather than the helper, so the rename does not touch those lines.

A test should pin down byte order and offsets rather than only the method names. floatToBytes(1.0f) written at offset 2 should leave the two leading bytes zero, followed by 0x00 0x00 0x80 0x3F. intToBytes(-1) should read back as -1 through packInt32 and as 4294967295 through the unsigned readers. shortToBytes(0xABCD) should read back unsigned as 0xABCD and signed as the negative short. Long and double should round-trip too. One packet class, TimingRecord, should round-trip through toBytes and its byte constructor, giving 56 bytes and the same toStrings output.